The line-drawing alarm screen builds the JSON for the multi-channel alarm settings through a helper whose name and method are unclear, so nobody can tell what the serialization does. It should use ordinary, readable JSON serialization and match the area-drawing screen, so both send the same request.

In the save runnable of AcDrawLines, the code sets Request_Type to 1 on AcMultiAlarmSettings.multiChannelAlarm. It then turns the object into a string with `new h.l.f.e_2().z(...)` and passes the bytes to callCustomFunc with code 66051. That helper is probably a JSON serializer, but its name says nothing. AcDrawArea has the same line, so I'm changing both the same way. Swapping in Gson's toJson on the same object makes the intent readable. The other options would be wrapping the helper or writing a custom serializer, and neither buys anything here. The other screens being cleaned up are moving to the named library APIs in the same way.

Everything around the call stays as it is. That covers the Request_Type value, the function code, and getBytes() still using the platform default charset, as its comment notes. I only need to add the Gson import. A test should check the JSON produced for a populated multiChannelAlarm, in particular the field names and that Request_Type comes out as 1. The test should also show that this screen and AcDrawArea give identical output.